When a form saves to a local table, the text of its number fields is written straight into the SQL statement. Whatever a user types there, including quotes or semicolons, ends up read as part of the SQL. Local statements should carry these values as plain values, never as SQL text, so user input cannot reshape the statement.

Today `DbCursor.execute(sql, queryOnly)` has only SQL text. It passes that text as it is to `NativeSqlite3.sqlite3GetTable` for queries and to `sqlite3Exec` otherwise, so a value can only reach SQLite by being spliced into the string. I could escape values in Java instead, but the statement would still be built from user text. I would rather let SQLite bind them.

So I am adding an overload that takes a `String[]` of arguments, bound in turn to the `?`s of `sql`. The old signature forwards `null`, which means no arguments, so existing callers behave as before. Both native entry points need an args parameter. Their native implementations need to change too. `sqlite3_get_table` offers no binding, so the query path probably needs a prepare/bind/step loop. `OdbcConnection.executeQuery` and `buildSqlClauses` must hand the arguments through. The remote server accepts text only, so only local statements get `?`s. Order matters: arguments must match the placeholders one for one.

Tests should pin down four things. A bound value containing a quote or semicolon must be stored or compared literally. `null` arguments must run plain SQL unchanged. Too many or too few arguments must surface in `errorMessage`. Both the query path and the exec path must bind.